In the photo and video checkbox adapters, the "delete all" edit state is stored in a field named like a setter, and it is read through a no-argument overload that is also named `setEditStatusdeleteall`. Callers that only query the state look like they are changing it. The getter should read as a getter, and the field should be named as a boolean, so the playback screen's delete logic is clear.

Today `PhotosCheBoxAdapter` keeps a boolean field `setEditStatusdeleteall` and exposes two methods, both named `setEditStatusdeleteall`. One takes a boolean and assigns it; the other takes nothing and returns the field. `VideosCheBoxAdapter` has the same pattern. In `PlaybackActivity` the branch reads `if (adapter.setEditStatusdeleteall())` and then calls `setEditStatusdeleteall(false)`, which reads like two writes. Only the overload resolution tells them apart, which is easy to misread and easy to break.

I'll rename the field to `isEditStatusdeleteall`, keep the setter's name, and turn the reader into `getEditStatusdeleteall`. I'm leaving the setter's name alone so its existing callers stay untouched. Both adapters have to change in the same way, and the two query calls in `PlaybackActivity` have to switch to the getter. Any other caller of the no-argument form still needs a grep, because a missed one will fail to compile rather than misbehave silently. Behaviour must not change: a check should confirm that toggling delete-all on either tab still cancels and hides the bar exactly as before.